The date helpers are called in a mix of styles across the app's view code. In the reading history list, date strings are converted with a free function that takes the string as an argument, while other spots already use the receiver form on the string. This inconsistency makes the list code harder to read and keeps the helper API split. The reading history adapter should use the same call style as the rest of the project, with no change in behaviour.

The adapter turns stored date strings into Date objects in five places: the chart's maximum date from dailyReadList, the section header built from endDate (or the "others" string when endDate is empty), the end date label, and the two date pickers for endDate and startDate. All of them call toDate as a plain function wrapping the string. Elsewhere the project already calls toDate on the string itself, as in book.targetDate.toDate() in the date view holder. The helper set is being reorganised along with this, and the view holder's subtract and toDisplayDate calls and its toast calls change in the same pass. So the adapter has to match: each toDate(x) becomes x.toDate(), chained into MMM_YYYY, dd_MMM_yyyy or passed to showDatePicker as before. I leave toText(it.convertUTCToLocal()) alone here. That call keeps its free-function form in this file, so I won't touch it.

Behaviour must not change. The empty endDate branch still avoids parsing. The end date label still parses endDate even when it is empty, the same as before, so whatever toDate returns for an empty string is what shows. A test should check that the header, end date label and picker initial dates match the old output for a sample book. It should also cover a book whose endDate is empty. I also need to confirm that the free toDate is no longer needed by other callers before it goes away.